The extensions panel is hard to read because almost every use of its Swing components goes through an explicit cast. The table, the add button, the bunch label, the bunch combo box and the two text fields are cast to their own types again and again. Nothing is broken, but the casts bury the logic of the delete button, sorting, locale updates and placeholder handling. I want the panel's code to use these components directly, with exactly the same behaviour, so it is easier to read and maintain.

Right now the panel refers to its components as ((JXTable) jtblExtensions), ((JButton) jbtnAdd), ((JLabel) jlblBunch), ((JTextField) jtxfNumber), ((JTextField) jtxfDescription), and returns (JComboBox) jcmbBunch and (JXTable) jtblExtensions from the getters. The casts appear everywhere: in the constructor's header font and column width setup, in the renderer and editor registration for the NUMBER and DELETE columns, inside the delete button's actionPerformed, on the TableModelListener, in the sorter setup, in the UserLevelController, in updateLocale, in the getters, in the table initialisation and in the four focus handlers. Each cast lengthens a short statement and hides what the code actually does.

The cleanup only works if the fields already carry their concrete types: jtblExtensions as JXTable, jbtnAdd as JButton, jlblBunch as JLabel, jcmbBunch as JComboBox, jtxfNumber and jtxfDescription as JTextField. Calls such as setColumnControlVisible exist only on JXTable, so if any field were declared as a plain JComponent, removing the cast would not compile. Before touching anything I have to check the field declarations. If they are concrete, the casts are redundant and can go. If one is not, its declaration must change as well. I would rather rely on the declared type than keep the casts, because then the compiler checks the type instead of a runtime ClassCastException.

Some casts stay on purpose. getModel() on the table returns a TableModel, so the casts to SimpleTableModel in the delete handler and in the UserLevelController are still needed, because removeRow and setNoEditableCols live on that class. The raw TableRowSorter and the raw JComboBox return type of getJcmbBunch are outside this cleanup. I leave them as they are so the change stays purely mechanical and does not pull in generics work.

What matters most is that no behaviour shifts. In the delete handler, the order of checks must stay the same. The selected view row is bounds-checked against getRowCount with row < 0 || row >= getRowCount. It is then converted with convertRowIndexToModel before the model is touched, the row is removed from the model, and the selection is cleared before the controller is notified. In the focus handlers, jtxfNumber must still swap to PREFIX_16 before clearing the ENTER_NUMBER placeholder, and back to NUMBER_STRING before restoring it. The description field must keep its ENTER_DESC placeholder logic. updateLocale must keep passing the current text as the fallback to I18UIManager.getString. Every one of these is a simple receiver substitution, so the logic stays identical as long as I don't reorder anything.

Because this is one file and the getters keep their signatures, returning JComboBox and JXTable as before, callers elsewhere should not need changes. I still want to search the project for other places that cast these getters' results, since they may hold the same redundant casts. Those can be left alone for now.

There is nothing new to test in terms of logic, so the aim of testing is regression. A test or manual check should confirm the following. Deleting an extension while the table is sorted removes the right model row. The NO column keeps its 40 to 50 width bounds and bold header. The number field placeholder swaps documents correctly on focus gain and loss. Locale updates still relabel the add button, the bunch label and the column headers. The project must compile cleanly, because compilation is what proves the declared types support every call that the casts used to vouch for.